The toast calls in the YouTube settings fragment pass a bare 0 or 1 as the duration argument to ToastHelper.makeText. That covers the error toasts shown when the Google account check fails, and the ones shown when the ID, password or email fails validation. A reader has to remember that 0 means short and 1 means long, and the literals hide what is meant. Please make these calls state their duration in a way that reads clearly and follows the standard Android convention. What users see, including how long each message stays on screen, must not change.

In this fragment, every ToastHelper.makeText call hands over a raw integer for the duration. The message-handler branch for case 1 covers three failures: a retry-account message when msg.obj is non-null, a server-connection failure otherwise, and the same server failure in the catch block. All three pass 1. The validation path passes 0 in four places: a blank emailId, a blank emailPw, an emailId that fails CameraUtils.isValidEmail, and a blank password when an email has been typed. Nothing is broken. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework, so the values are already correct. The problem is that the intent is implicit.

I'll replace each literal with the framework constant of the same value: Toast.LENGTH_LONG for the 1s and Toast.LENGTH_SHORT for the 0s. That means importing android.widget.Toast next to the other android.widget imports. I could have declared local named constants in the fragment, or added short/long convenience methods to ToastHelper. Local constants would just duplicate the framework's and could drift from them. Changing ToastHelper would touch a shared helper and its other callers, which is more than this needs. The framework constants are what any Android reader expects to see in a duration slot. They also match ToastHelper's signature, as long as its third parameter really is the int duration it forwards to Toast. I should confirm that in ToastHelper before relying on it, but the existing 0/1 usage strongly suggests it is.

The mapping has to stay exact: the three server/account messages remain long, and the four validation prompts remain short. Swapping any of them would silently change how long a message is visible. Because the constants equal the old literals, the compiled behaviour is identical, and the surrounding logic is unaffected: the requestFocus calls, the return false results, and the mEditGoogleId handling after the try/catch. Other fragments probably use the same 0/1 pattern with ToastHelper. I'll leave them for a separate sweep rather than widen this change.

There is little to test in behaviour terms. If anything, a test or quick check should confirm that each validation failure still shows its message at short duration and returns false with focus on the expected field. It should also confirm that the account-check failure paths still show their long message.